The cash-out screen's binding is out of step with the shared confirmation dialog and the click-listener interface. Its click handler is declared under a method name that the interface does not appear to define. The confirm-transaction dialog is filled in through field names that the dialog's binding no longer exposes, such as agentIdText, agentNameText, breakdownLayout, noteLayout, noteText and chargeNote. The dialog is also never handed the cash-out controller. The cash-out flow should build and show its confirmation dialog the same way the send-money, money-order and deposit screens now do.

Right now CashOutBinding implements ClickListener.ClickHandler, but it overrides onSendClick(int). The constructor comment also says clicks arrive in onSendClick with id 1. Sibling bindings like SendMoneyBinding3 are settling on onClick(int) as the handler name, so the interface probably declares onClick, and an override under another name will not compile or will never be called. I'll rename the method to onClick and fix the comment so it names the right method. The body ignores the callback id, and that stays as it is.

The bigger mismatch is inside the confirmation branch. The code inflates dialogue_confirm_transaction and then calls a bare initBindings(). The sibling screens now bind their own model into the dialog through typed setters, so here I'll call setCashOutController(controller) in its place. I still need to check that the dialog binding really declares that setter. After that come the field references. agentIdText becomes recipientText and agentNameText becomes nameText. breakdownLayout is replaced by agentView, which is hidden here just as breakdownLayout was. noteLayout and noteText fold into a single disclaimerText that is made visible and given the "By clicking Confirm below…" text. chargeNote becomes serviceChargeText. These are the same names the other screens now use: recipientText, nameText, agentView and disclaimerText.

One detail needs care. Before, the code made a layout visible and then set text on a child view. Now visibility and text both go on disclaimerText. If disclaimerText sits inside a wrapper that is hidden by default, the note would still not show, so I should check the layout. Hiding agentView for cash-out is also a choice I'm making on purpose. The send-money and money-order screens show it only for agent or withdrawal cases. Cash-out hid breakdownLayout before, so it keeps hiding the view in that slot.

A test should tap the proceed button on a valid form and confirm that the dialog opens. It should check that the dialog shows "INITIATE CASH OUT", the amount with "$", the agent id and name in the recipient and name fields, the disclaimer text as visible, and the service charge note. It should also check that confirm goes through SendMoneyListener and cancel dismisses the dialog.